When an admin opens a device's sharing screen, swipes a shared user's row, and confirms removal in the dialog, the row disappears, but the removal does not last. If the share list is fetched again for the same device, the removed guest is still there. The list the app shows and the list the share service returns then disagree. That misleads admins about who can still access their camera. After a confirmed removal, a fresh load of that device's shared users should no longer include the removed person. Only the remaining users, such as the demo account, should come back.

Right now the flow from DeviceSettingActivity goes through the share_settings item into DeviceSharedAdminActivity, which lists shared users by email. Each row has a swipe_right action that opens a confirmation dialog, and its right button confirms. After confirming, the row vanishes from the screen. But DeviceShareCore.loadShareUser for the same serial number probably still returns the guest. So the removal is likely only local to the adapter, or the delete never reaches or never updates whatever backs loadShareUser. I still need to look at the confirm handler and at DeviceShareCore's remove path to see which it is.

The fix I want is for the confirmed removal to go through DeviceShareCore and change its source of truth. Then the on-screen removal should follow from that, not come before it. Another option is to just re-fetch the list after the dialog closes. That would hide the gap on this screen but still leave loadShareUser disagreeing with what the user confirmed, so I'd rather fix the removal itself. Edge cases: the dialog should close only once the removal has actually been issued. If the removal fails, the row probably should not disappear, though this test doesn't cover failure. I also need to make sure the removal targets the right user on the right device, not just whichever row was swiped last.

The test should go through the real UI path. It opens settings for SN0000000001, goes into the share admin screen, and waits for guest@example.com to render. It swipes that row, confirms in the latest dialog, and waits for the dialog to stop showing. Then it checks that the row's text is gone from the decor view. Finally it calls loadShareUser directly through a ResultListener and asserts the emails come back as exactly demo@example.com. That pins down the read-back, not just the view. It needs the new imports for assertNull, DeviceShareCore and SharedUserList.